The card lot adapters, the lot-card screens and several other card, DMR and core screens each hardcode the full backend address as a string literal in their Volley requests. Pointing the app at a different server, or fixing a single path, means hunting through many files and risking a missed one. We want every endpoint these screens call to be defined once, grouped by product area, so the server location and paths can change in one place. What each screen sends, and the request it makes, must stay the same. Separately, the lot actions should tolerate a missing request id without crashing.

Today ProcessedCardLotsAdapter builds three POST requests (delete request, process request, execute) with literal URLs that repeat the same host, port and "emerald" prefix. UnprocessedCardLotsAdapter repeats the same three strings, and the two lot-card activities, the pending-lots fragment, the DMR customer fragment and the single card-create fragment carry their own copies. There is no shared source of truth, so any host change touches every call site and the copies can drift.

I'll move the endpoints into config objects under the configs package, split by product: PrepaidCardProductUrls for the card flows, DmrProductUrls for DMR, CoreUrls for shared things like the states list. Keeping them as Kotlin object constants rather than string resources or a build-config field means they stay compile-time values referenced directly in JsonObjectRequest, with no Context needed inside the adapters. A per-product split keeps each object small and makes ownership obvious. The constant for each call site must resolve to exactly the path it replaces: delete/request, process/request, process/execute, fetch/lot/cards, fetch/pending/cards, pending/requests, and the DMR create/validate and states paths. Otherwise behaviour silently changes.

While in these adapters I'm also making viewCardsRequest, deleteRequest and processRequest take Number? instead of Number, probably because the model's id can be null from Gson. The intent extra uses string concatenation, so a null becomes "null" rather than throwing; the request payloads will still need a look for how a null id is put into the JSON. In PendingLotsMakerFragment I'll switch getUser() to the user property access, which is just the Kotlin idiom.

Other files beyond these also hold hardcoded addresses and need the same treatment. A useful test is a simple unit check that each constant equals its expected full URL, plus a search that no literal backend address remains in the sources.